The driver startup flow is wired through opaque helper types and a wrapping call, so it is hard to follow how a retry signal re-runs the flow. Express the flow with plain RxJava function and completable types, keeping the behaviour that each signal checks the session again.

Today `StartupFlowMapper` implements `ErrorHandler3<StartSignal, CompletableResult>`. For each signal it passes `driverSessionStarter.buildStartupFlow()` through `AppHelpers.wrapSource`. `buildStartupFlow` now returns a plain `Completable`, which is already a `CompletableSource`, so the wrap adds nothing. I am making the mapper a `Function<Any, CompletableSource>` that returns the flow directly.

The input is `Any` because the retry from the connectivity modal emits `Unit` into an `Observable`, which is then `flatMapCompletable`'d through this mapper. A signal type that `Unit` does not satisfy would force an adapter at that call site.

I keep building a fresh flow inside `apply` rather than caching one `Completable`. Each retry must check `sessionStore.current()` again: a driver who lost the session in the meantime should land on the login screen instead of re-fetching config.

The starter and the error-handling lambda change alongside this. A test should pin down that every emitted signal calls `buildStartupFlow` anew, and that completion or error of the returned source propagates.